The photos on a shipment detail photo item are typed as a read-only list. Screens that add or remove captured photos on an item cannot change that list in place. Photos should be editable directly on the item, including after the item has been passed through a Parcel.

Today `STShipmentDetailPhotoItem` declares `photos` as a nullable read-only `List<STShipmentPhotoEntity>`. When `createFromParcel` restores it, it fills a local list with `list.add` inside a `repeat(size)` and then casts that list to `List`. Any caller that wants to append a new photo or drop one has to copy the list and assign it back, or cast it. I want the property to be a nullable `MutableList` so the item owns a list that callers can edit. The alternative is to keep `List` and call `toMutableList()` at each call site. That creates copies that can drift away from the item's state, so I am not taking it.

Changing the type means the unchecked cast in `createFromParcel` has to target `MutableList` too. The elements still go in without a null check. Constructor callers that pass `listOf(...)` or another read-only list will no longer compile, so I need to find them and switch them to mutable lists. Null stays allowed. Because this is a data class, `copy()` will share the same mutable list between instances, and that probably needs a look wherever items are copied. A test should write an item to a Parcel, read it back, and check two things: the photos match, and adding to the restored list works.